The Epoxy controllers in this package, starting with CustomMadeController, are written against unreadable short names: a base class `i_2`, a subject type `b_2` from `h.h`, and calls such as `m()`, `f()` and a field `a`. Nobody can tell what these controllers do or safely maintain them. They should read in terms of the real Epoxy adapter API and RxJava subjects, and behave exactly as they do today.

CustomMadeController extends a base class named `i_2`. It takes a `b_2<RepoTrackData>` click subject and passes it to SkinTypeModel and InterestedTagsModel. In bindModel it calls `super.m()`, appends both models to a list field `a`, and then calls `f()`. From how they are used, these are probably Epoxy's EpoxyAdapter, RxJava's PublishSubject, removeAllModels, the protected `models` list and notifyDataSetChanged. The call order points the same way: clear, append, refresh. The sibling controllers (RepoController, NoteListController, RepoSummaryListController, RepoSummaryController) follow the same pattern; RepoController, NoteListController and RepoSummaryListController also use `o` as the model type, and the latter two use `c(m)` to remove a model. So I can map them the same way: EpoxyModel and removeModel.

I'll rename everything to the real types and methods. I won't wrap the adapter or add an alias layer, because that would keep the confusion alive instead of removing it. The behaviour must stay the same. bindModel still clears everything before adding the two models, and the adapter is still notified once at the end. The constructor signature changes from `b_2` to PublishSubject, so every caller that builds these controllers needs a look, along with SkinTypeModel and InterestedTagsModel, whose constructors must take the same subject type. A test should bind a CustomMadeModel twice and check that the adapter holds exactly two models, in skin-type then interested-tag order. It should also check that getSelectedSkinType still reads from the freshly bound model.